The account-number list in the Aadhaar seeding screen (AadharSeedFragment) is read from a decrypted JSON response through a generic type helper, TypeHolder, that no longer fits how the JSON mapper is used. The list should parse into ItemRecord entries so the account spinner fills correctly.

When the response is not an error, AadharSeedFragment hands the decrypted JSON to jsonMapper.fromJson together with a Type built from an anonymous subclass of TypeHolder<List<ItemRecord>>. The result is cast to ArrayList<ItemRecord> and given to AccountSpinnerAdapter with the "ATMCARD" tag. The anonymous-subclass trick only carries the generic type through getType(). It is probably meant for Gson, and Gson's own way to do this is TypeToken. The fix is to build the type with com.google.gson.reflect.TypeToken and add that import. I am not keeping TypeHolder or reworking the parsing, because TypeToken is the standard way to do this with Gson.

Other fragments probably build their types with TypeHolder in the same way. They still need a look, and TypeHolder may then be dropped. The cast to ArrayList holds because Gson creates ArrayList for List by default. A test should feed a JSON array of account records, check that it parses into ItemRecord entries, and check that the spinner gets them in order.